The LayoutSpec fields that describe a grid cell have misleading names. The slot width is called iconPadding, the slot height is called iconSpacing, the label offset is called marginLeft, the column gap is called marginTop, and the row gap is called marginRight. Anyone reading the layout code or its tests has to decode what each field really holds. The fields should be renamed to say what they hold, with no change in layout behaviour.

At present IconGridLayout.layoutCellRect and layoutPageCellRect fill in a LayoutSpec. They set iconPadding to slotWidth and iconSpacing to iconSize + labelHeight + labelOffset. marginLeft takes the label offset, marginTop gets the column spacing minus twice the padding, and marginRight gets rowSpacing minus labelOffset. Cell width is then iconPadding + marginTop, and height is iconSpacing + marginRight. CellLayout reads these fields into mCellPixelWidth, mGap, mWidthPadding and so on. The field names don't match any of these meanings, and the parameter is even called rect. I'll rename the fields to slotWidth, slotHeight, labelOffset, columnGap and rowGap, and rename the parameter to spec. This is a pure rename. I'm not adding accessors or restructuring, so the assigned values and the defaults (72, 81, 10, 10, 10) stay the same.

Every reader must move together. That means equals, copyFrom, CellLayout's constructor, and this test, which asserts width − gap equals the slot width and that the row fits the screen. Other users of these fields probably exist elsewhere and still need a grep. The test should keep checking the same relationships under the new names: cell width equals slotWidth, an icon's width equals slotWidth, and the overflow tolerance uses columnGap.